Clicking an item in a selection list reports the selection through calls that do not match the section callback the list now provides. Scrolling to the clicked item is wired up by casting the adapter callback to one specific class and calling an unclear method on its target. The click handling should report through the section callback, and any adapter callback should be able to react to the selected position.

Today, SelectionClickListener tells the section's selectionCallback about a click by calling onSelected, onCleared and onChanged. Those names don't fit the Callback of ListSelectionHandler. For the adapter callback it reads the holder's position with holder.d(), casts the callback to DelegatingCallback, casts its target to RecyclerView and calls e0 on it. That cast breaks for any other SelectionAdapter.Callback, and the intent behind it is unclear. I'll call onSectionOpened, onItemClosed and onItemsBound on the section callback instead. That keeps the existing contract: changedItems begins with the clicked item, followed by any items that were deselected.

For the adapter callback I'll call listener.onItemSelected with getBindingAdapterPosition and drop the RecyclerView import. DelegatingCallback has to implement SelectionAdapter.Callback and smoothScrollToPosition for kind 14. A test should check the order of changedItems and that a non-delegating callback receives the bound position.